The DBGenerator code generator has a few rough edges. Generated class files can come out truncated. A column in the XML schema that has no type or code quietly takes those values from the previous column. A failure while processing the schema is printed, but the program still exits successfully. A flag such as -f given as the last argument, with no value after it, crashes the tool with an index error. I want correct output, the default values for columns that have none, a failing exit status on error, and a trailing flag with no value that does not crash.

The class-writing routine prints the body, the user's appended code and the closing brace, then reports success. It never closes the writer, so buffered output may never reach the disk. I'll close it right after the final brace. In the schema loop, strCode and strType are declared outside the per-column loop and only get set when a child element carries them. A column without them therefore inherits whatever the previous column had. I'll reset them at the start of each column, to an empty code and the type "String". That default is my assumption for an untyped field, and the generated output for such columns should be checked.

The catch around schema processing only calls printStackTrace. Scripts that call the generator can't tell that it failed, so I'll add System.exit(1) after the trace. In main, each flag except -fc reads args[++i], and -fc does i++ then reads args[i], all without a bounds check. I'll guard every branch with i + 1 < args.length. A dangling flag then drops through to whatever the else path does with unknown arguments, and I still need to confirm that path doesn't misbehave. Tests should cover a column without a type next to a typed one, a trailing -f, and a non-zero exit on bad XML.